The listener bindings for pull-to-refresh and load-more lean on a shared view-tag helper to decide whether a view is already initialized. That dependency gets in the way of a wider cleanup of the binding helpers. The aim is for these two bindings to keep their one-time setup per view without relying on anything outside their own file.

Right now setOnRefresh and setLoadMoreListener each return early when ViewTags.isInitialized reports that the view carries R.id.tag_init_refresh or R.id.tag_init_load_more. The comment says the setup is skipped once the tag counts as initialized. So the helper has to be a check-and-mark operation: if the tag is already present, report true; if not, record it and report false, so the first call goes on to attach the listener and later rebinds skip it. The binding helpers are being consolidated and renamed across the project, so I would rather not keep depending on ViewTags here.

I'll add a private static isInitialized(View, int) to this class that checks Boolean.TRUE.equals(view.getTag(tagId)). That way an absent tag, or a tag holding something other than true, counts as not initialized, and the method then stores true. It takes a plain View, which covers both SwipeRefreshLayout and RecyclerView, so I need to import android.view.View. Any other callers of ViewTags still need a look before anything is done to it. A test should check that on a fresh view the first call attaches exactly one listener and a second call attaches none.